After a connect succeeds, nothing watches the relay session any more. If the session disappears while the state still says connected, the app keeps showing a live connection. Connecting should start the per-second session monitor again, so a lost session ends the connection with an interruption error.

This file has the private runPingMonitor extension on CoroutineScope. While the epoch is current and the relay session is open, it publishes state once a second and updates it through updateStateIfCurrent. Nothing launches it, though. The launcher that belongs next to it is missing, so the connect path in VpnConnectionManager starts the playlist refresh and the first speed sample but no monitor. runPingMonitor is private, so the launcher has to live in this file. I'll add an internal extension on VpnConnectionManager that launches it on the manager's scope with the operation epoch and returns the Job. The connect path then calls it right after startPlaylistRefresh. I'm not adding any cancellation wiring, because the monitor stops on its own once the epoch moves on.

Returning the Job matters for the test. A Robolectric test can set the state to CONNECTED with no relay session, set speedTestRunning, connectedSeconds and connectedAt, start the monitor for the current epoch, and join it. It should then check that the phase is ERROR with the message "Secure VPN connection was interrupted", that speedTestRunning is false, and that connectedSeconds and connectedAt are both zero. Finally it calls teardown.